After a menu item is picked in the navigation drawer, the drawer's hamburger toggle stops working properly. Closing the drawer to run the selected item drops the toolbar toggle, so its icon and open/close behaviour break. The toggle should stay working after any item click, and the item action should still run exactly once when the drawer closes.

Right now bindMenuToToolbar installs an ActionBarDrawerToggle with setDrawerListener, and onMenuItemClick closes the drawer and then also calls setDrawerListener with an anonymous DrawerListener whose onDrawerClosed fires menuItemClickListener.onMenuItemClick(item). Since setDrawerListener keeps only one listener, the click listener replaces the toggle. The existing comment even says the two replace each other. After the first click the toggle no longer receives drawer events, and the one-shot listener stays installed, so it would probably fire the old item again on every later close.

I'll switch onMenuItemClick to addDrawerListener so the toggle stays registered next to it. I'll have onDrawerClosed remove itself with removeDrawerListener(this) before it calls menuItemClickListener, so it runs once even if the callback triggers more drawer activity. I'm keeping setDrawerListener in bindMenuToToolbar on purpose: when a new section binds again, its toggle should replace the previous section's, not pile up beside it. I'll update the comment to match. A test should check that the toggle still gets events after a click, and that the item action runs exactly once across repeated opens and closes.